Every Robolectric test class that drives app screens repeats the same setup: the Robolectric runner with native graphics, starting the shared stub server once per class, signing the app before each test, and finishing whatever activities the test opened afterwards. Each class writes this out slightly differently, and the cleanup only reaches activities listed by hand. I want the VIP purchase test, like its siblings, to get all of this from one common place. Each activity a test builds should be torn down after it reliably, without every class restating the wiring.

Right now VipPurchaseTest sets itself up like its siblings. It is annotated with RunWith(RobolectricTestRunner) and GraphicsMode NATIVE, has a companion BeforeClass that calls LocalServer.startShared(), and has a Before that calls signApp(). Its After method, oddly also named finishActivities, cancels VipPayHelper.pollingJob and then hands listOfNotNull(other, host) to the top-level finishActivities helper. RubbishClearTest, PlayLetVipPayTest and LockScreenTest each carry the same block with small differences. LockScreenTest even keeps its own single-controller started field.

The fix is to move this class onto the shared AppTestBase. That base probably supplies the runner, graphics mode, shared server start, signing, and an after-hook that finishes every controller added to its started collection. The sibling tests are being moved the same way. Once the class extends it, the runner and GraphicsMode annotations, the companion object, and the signedApp Before can all go. So can the imports of finishActivities, signApp, Before, BeforeClass, RunWith, RobolectricTestRunner and GraphicsMode. LocalServer stays imported because the file still refers to it further down.

The pollingJob cancel is specific to this test, so I keep the After method for that alone and drop the explicit finishActivities(listOfNotNull(other, host)) call. I'd rather not fold the cancel into the base, because only the VIP pages start that job. JUnit 4 runs a subclass's After methods before the superclass's, so the job should be cancelled before the base finishes the activities. That matches the old order, where the cancel came before the finish call. Keeping the method name finishActivities is fine once the top-level import is gone. It still needs a look that the base's own After method has a different name, so this one doesn't override it and silently skip the cleanup.

Instead of listing host and other at teardown, I register each controller as it is built. The login flow's FragmentHostActivity and the expiry reminder's bare FragmentActivity both get `.also { started += it }` between buildActivity and setup(). Registering before setup() matters. If setup throws, the controller is already tracked and still gets finished, where the old listOfNotNull path only saw it if the field had been assigned. The host and other fields stay, because the tests still read them through `!!.get()`. A test that builds neither activity just leaves started empty.

A test can't easily observe that an activity got finished. What I'll check is that both tests in this class still pass alone and when run with the other converted classes in one process. I'll also check that no leftover polling job or activity from the purchase test breaks the expiry-reminder test, whatever order they run in.